The random past date helper in ADBReceiver computes its offset from a bare number of milliseconds per day. That figure is hard to read and easy to mistype. It should say plainly that it means one day, with behaviour unchanged, matching the cleanup of other unexplained numeric constants.

Right now randomPastTime sets the shared calendar to the current time minus 86400000L multiplied by random.nextInt(30). It returns a date somewhere from zero to twenty-nine whole days back. The logic is fine. The problem is the unexplained literal: a reader has to work out that it is one day in milliseconds. The card stack animator listener has the same kind of cleanup, where a bare 1 for the layer type becomes the named View constant.

I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a private constant or a TimeUnit conversion. It is a long, so the multiplication still happens in long arithmetic and cannot overflow. Offsets and range stay the same, and the only other change is importing android.text.format.DateUtils. A test can fix the seed of the Random or inject it, then assert that the returned date is a whole number of days before now and no more than twenty-nine days back.